The evaluated-price list shows prices wrongly. The price is stored in hundredths, and today any fraction is dropped, so "250" displays as ￥2. Users should see the real amount, ￥2.5 for "250", while whole amounts such as "200" still show as plain ￥2.

In the adapter's item binding, when item.getPrice() is not empty, the code parses the string with Integer.parseInt and divides by 100. Because this is integer division, the hundredths part is truncated, and ￥2.50 appears as ￥2. The parse also fails on any price string that is not an integer, which probably never happens but is worth keeping in mind.

I'll build a BigDecimal from the string, move the decimal point two places left, strip trailing zeros, and render it with toPlainString. That gives exact decimal output without any floating-point rounding, and it avoids the "2.50" or "2.00" formatting that a fixed-scale formatter would produce. toPlainString also keeps the stripped value out of scientific notation, so "1000" prints as 10 and not 1E+1. The only other edit is the java.math.BigDecimal import. A test should check that "250" gives ￥2.5, "200" gives ￥2, "5" gives ￥0.05, and "0" gives ￥0.